The app opens its in-app web view from many screens, but callers reach it through a scattered set of entry points. Fire-and-forget opens go through start, launch, startWithArgs or launchActivityForResult. Pages whose return should trigger a refresh go through startForResult, buildResultLauncher or an overloaded start. This makes it hard to tell which calls expect a result and easy to pick the wrong variant. The wanted outcome is one uniform, clearly named way to open a page, and one clearly named way to open a page and react when it returns, used consistently everywhere.

In this home fragment, the help link is opened through WebViewActivity.start and nothing is expected back. The membership, trial-training and plans pages go through startForResult with a callback. Those callbacks rerun the profile job, or reload the user's gyms and courses, because the page may have changed that state. Elsewhere the same two intents are spelled differently: launch, startWithArgs, launchActivityForResult, buildResultLauncher, and start with a trailing lambda. The naming gives no reliable signal of whether a result is handled.

I want to collapse this into two entry points on WebViewActivity. startWebView covers plain opens, with an optional options Bundle so the startWithArgs and launchActivityForResult callers fit too. getResultLauncher takes the caller, title, URL and a completion lambda for the cases that react on return. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive. Renaming every call site makes the distinction visible where it matters.

The behaviour of each callback must stay exactly as it is. In this file the runProfileJob and loadUserGyms/loadCourses blocks move unchanged. In IntroActivity the register flow currently uses start with a lambda, so it is a result case and must become getResultLauncher, not startWebView. Its callback reads the result code through a resultCode() call there. Probably the old and new result types differ, and I still need to check that. launchActivityForResult in HomeTrainingFragment passes no callback, so startWebView is correct there. Tests should pin down that the result callbacks still fire when the web view returns, and that the Bundle extras still reach the activity.